The model classes have duplicate accessors for the same field. HistoryItem has getText, getNotificationText and setMessage all pointing at one text field, plus parallel Notification-prefixed getters and setters for date and time. Reminder has similar aliases. Callers pick whichever name they like, so the API is confusing and hard to maintain. Each field should have one getter/setter pair, and all callers should use it.

HistoryItem keeps one field each for text, time and date. It exposes them through plain getText/getTime/getDate and setTime/setDate. It also exposes getNotificationText/setNotificationText, getNotificationTime/setNotificationTime, getNotificationDate/setNotificationDate, and a setMessage that writes to text. TblHistory reads and writes through the Notification-prefixed ones. The foreground service and TablesTest call setMessage instead. I'll keep the plain names, because they match the fields and the getters already exist. I'll add a setText, drop all the aliases, and point TblHistory at getDate/getText/getTime and setDate/setText/setTime. The column constants (NOTIFICATION_DATE and the others) stay as they are, so the stored schema is unchanged and only the Java names move.

The same cleanup applies to Reminder. TblReminder switches to getMessage/getTime/getDate for both insert and update, and to their setters in both queries. ReminderListAdapter switches from getName and getTimeSuffix to getMessage and getAmPm. The Reminder class itself changes as well, and I need to make sure nothing else still calls the removed names. The build will flag any leftovers. The existing TablesTest round-trip through insertData and the list query should still pass once it uses setText, which pins down that text, time and date survive storage under the single accessors.